The tone analysis list pulls its loading spinner and its explainer text from two separate holders with meaningless names, so nobody can tell what the list shows without digging. Give these items clear, findable definitions, keeping the spinner centred and the test tags working.

Today MessagesToneMeterAnalysis passes `ComposableSingletonsMessagesToneMeterAnalysis1.lambda1` to item() while isAnalyzing is true. Otherwise, after the sentences and the optional FeedbackSubmittedRow, it passes `ComposableSingletonsMessagesToneMeterAnalysis2.lambda1`. Why these live in numbered holders is unclear. The names say nothing about what they render. The object `ComposableSingletons$MessagesToneMeterAnalysisKt` already holds other composable lambdas for this screen, so I am moving both items there as named internal vals typed `@Composable LazyItemScope.() -> Unit`. That type lets them go straight into item(content = ...) and keeps fillParentMaxSize available to the spinner's Box, which centres it in the list's viewport.

The explainer becomes a centred Row holding labelSmall text in onSurfaceVariant, with 28 dp of space above and 8 dp below. That file needs new imports, including R for the explainer string. The numbered holders probably become unused, so I need to check for other callers before deleting them. Tests should check two things. While analysing, "loadingSpinner" exists and "toneAnalysisExplainer" does not. Otherwise, the explainer appears before the edit button.